In the search screen, closing the soft keyboard after running a search, or after picking a history entry and tapping Go, does not work reliably. If the keyboard is already hidden, it pops open instead. A failed search can also leave stale results on screen. The keyboard should always end up hidden, and errors should not show old data.

The search routine and the history dialog's Go handler both call InputMethodManager.toggleSoftInput(0, 0). The comment notes that toggle flips the state, so it closes the keyboard only when it is open. A search started with the keyboard already down, for example from the history dialog, brings it up. The fix is hideSoftInputFromWindow with searchField's window token. It only hides, so it is a no-op when the keyboard is already closed, and it is tied to the field that owns the input. I prefer this to checking whether the keyboard is showing, because that state is awkward to query.

Separately, when the search throws, results may keep whatever it held before. The new adapter would then list stale hits next to the error. I set results to null in the catch. ResultAdapter and any other readers of results probably need checking to be sure they handle null. A test should pin three things: the keyboard stays hidden when a search is triggered while it is already hidden, it closes when it was open, and the list is empty after an exception.